In the gallery fragment tests, two tests each repeat the same four lines of setup. Both add an external "storage" dir, build and set up MainActivity, create a GalleryFragment and commit it over the activity's content. The copies can drift apart, and anyone writing a further gallery test has to copy the block again. I want that setup written once and shared by the tests that need an activity with a gallery on screen. The tests should keep checking what they check today.

Right now, albumsOpenAndTwoPickedFilesGoToTheEditor and turningTheDeviceSetsTheColumnsOfTheNewOrientation each run the same steps inline. They call ShadowEnvironment.addExternalDir("storage"), build MainActivity with Robolectric and call setup(). Then they create a GalleryFragment and add it to android.R.id.content with the tag "gallery" via commitNow(). After that the two tests part ways. One idles the main looper and reads the album names. The other reads the span count straight away. Nothing in the setup differs between them, so the duplication is only noise.

I'll pull the shared steps into a private helper in the test class, next to the existing names and click helpers. It returns both the activity and the fragment as a Pair, so each test can destructure it into its own locals, activity and gallery. The rest of each test then reads as before. I'm keeping ShadowLooper.idleMainLooper() out of the helper. The orientation test checks the span count without idling first, and I don't want to change when layout and loading happen in either test. The helper keeps commitNow(), so the fragment's binding is ready as soon as it returns, as it is today. The editor tests are getting the same treatment for their repeated review-and-wait block, so the two test files stay alike.

This is a pure refactor, so no new test is needed. The existing assertions are the check. They expect "Camera" and "Movies" as the albums and a span count of 3, and they should pass unchanged. If either fails, the helper differs from the old inline code.